In the pinyin-based character search screen, some local variables have misspelled or unclear names. The load-state flag is called `harLoad`, and the selected record offset is `search_postion`. These names make the loading path and the item-click handoff harder to read. Rename them to clear, correctly spelled names that match the project's naming style. Behaviour must stay exactly the same.

In `InitKJ`, a boolean `harLoad` starts false. It is set true when `HzSearchByPyFileMode` is 0, which reuses the global pinyin handle. It is also set true when the file-mode branch opens the linked library and calls `mypinyinclass.Open` with sub-library 1. If it ends up true, `LoadMyUI(0)` runs; otherwise the else path runs. The name "harLoad" is unclear. I'm renaming it `bLoaded`, since a b prefix for booleans fits the Hungarian-style prefixes already used in nearby code, such as `iShowMode` and `iCurrDownloadNo`. In the item-click handler, `search_postion` holds the record offset read from the row's "position" entry and passed as the "PYPosition" extra. That is a plain typo, so it becomes `search_position`.

Both variables are local, so nothing outside these methods can depend on their names. The intent extra key "PYPosition" must stay unchanged, because the next screen probably reads it by that string. No branches, assignments or calls change, so the edge cases behave as before, including the path where the library fails to open. The same kind of naming cleanup is going on in sibling activities. No new test is needed beyond checking that the screen still loads and that tapping an item still opens the second search screen with the right record.